Several shared classes now live in the new core library under com.welrenix.dududoctor.corelib: PrescriptionData, StringUtils, UIUtils and LoadStatusView. This patient screen still imports them from the old com.welrenix.library packages, so it no longer compiles against the reorganized modules. It needs to build again without any change in behaviour.

This screen pulls PrescriptionData from com.welrenix.library.entity, StringUtils and UIUtils from com.welrenix.library.util, and LoadStatusView from com.welrenix.library.view. Those classes have moved into the corelib packages: entity, utils and view under com.welrenix.dududoctor.corelib. The old import paths are now broken. I'll repoint the four imports and leave ResponseResult, HttpSyncHandler and LinearListView where they are, since those still live in the library module. A wildcard import or a forwarding alias in the old package would also work, but it would hide the move. The other callers are being updated to the explicit new paths, so this file should match them.

One thing still needs a look. The moved classes must keep the same public methods, or calls further down this file will break even with correct imports. The check is a clean compile of the patient module with no stale com.welrenix.library.util, com.welrenix.library.entity.PrescriptionData or com.welrenix.library.view.LoadStatusView references left. After that, this screen should still open and show its load-status view as before.